The order list screen can show a wrong or stale list when requests overlap. A pull-to-refresh or other reload can start while an earlier page request is still pending. When the older response arrives late, it gets merged into the list, and the loading flag can be cleared too early. After a refresh replaces the list, only a partial range of rows is redrawn, so old rows can stay on screen. A response with an empty body leaves the view not redrawn at all. The list should always match the latest request and be fully redrawn.

Today getOrderList sends a page request at iListStart. Its callback clears bServerLoading and, when there is a body, merges the page and posts to mHandler. The handler calls orderAdapter.setData and then notifyItemRangeChanged(iListStart, iNewDataItem). Nothing ties a response to the request that caused it. If a refresh resets the offsets while an older page request is still pending, the older reply is merged as though it were current. Its CallBackFail also clears bServerLoading while the newer request is still running.

My fix is a sequence counter, iRequestSeq. Each call to getOrderList captures its own value in a final local. Both callbacks compare that value with the field. A stale success returns before touching any state. A stale failure leaves bServerLoading alone. I prefer this to gating on bServerLoading itself: that flag only says that some request is in flight, not which one, and it would block a refresh the user actually asked for. I can't cancel the HostCall request from here without knowing its API, so ignoring stale replies is the simplest option. The callbacks probably run on the main thread; I need to confirm that, because the plain int field is not synchronized.

The range notification is also wrong after a refresh. The list may have been replaced entirely, so iListStart and iNewDataItem no longer describe what changed. Shrinking from many rows to few would leave phantom rows. I switch to notifyDataSetChanged(), since it is always correct and the cost is fine for this list. iNewDataItem then only documents what was added, so I update its comment. When the body is null, the offsets and list stay as they are, but I still post to mHandler so the empty/recycler visibility and the adapter get redrawn instead of staying stale.

A test should start two requests and deliver the first response after the second. It should check that the list holds only the second page's data, and that bServerLoading is cleared only by the latest callback. It should also check that a stale failure leaves loading true, and that a null body still triggers a redraw with the list unchanged.